The binding class for zm_encrypt_data_first_sign_in_top_bar, along with the other hand-written binding classes, still relies on project-local helpers. It implements the RootViewHolder interface, finds its children through ViewFinder, and takes layout and view ids from AppResources. The rest of the Android code expects the standard AndroidX view binding contract and the usual R resource class. These classes should plug in wherever a standard view binding is expected, without changing what they hold or how they fail when a view is missing.

Right now EncryptDataFirstSignInTopBarBinding implements RootViewHolder. It inflates zm_encrypt_data_first_sign_in_top_bar through AppResources.layout and looks up btnOkay and ivReviewLoading with ViewFinder.findChildView(id, rootView), using ids from AppResources.id. Each lookup sets id first, so a failed one names the missing view. Once both views are found, it casts the root to ConstraintLayout and builds the binding. The class's behaviour is fine. What ties it to our own wrapper is the interface, the lookup helper and the resource holder, and that is all I want to replace.

I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so every call has to swap its arguments. Ids and the layout will come from us.zoom.videomeetings.R. I could keep RootViewHolder and have it extend ViewBinding, but that would keep the custom helpers alive for no benefit. Going straight to the AndroidX types means callers that expect a ViewBinding accept these classes directly. I should still check that whatever RootViewHolder required matches the getRoot contract, and look at callers typed as RootViewHolder.

The same swap applies to FontPickerItemBinding, ContactsEmojiItemBinding, SignupBinding and the other binding classes, so I will do them together. I also need to confirm the module depends on the viewbinding artifact. The inflate path stays as it is: inflate with parent and false, then addView only when attachToParent is set. The null-check chain and the ClassCastException on a wrong root type also stay. A test should inflate the layout, bind it, check that btnOkay and ivReviewLoading are non-null, and check that binding a root missing btnOkay reports that id.